In the group chat screen, the video upload result is passed to DealData with a bare status code of 10, and DealData checks for that same literal. The private chat screen does the same. The meaning of the code should be obvious, and the sender and receiver should not drift apart.

Right now GroupChatActivity parses the upload reply into a VideoUploadVo. It then calls DealData(videoUploadVo, 10), and DealData routes status == 10 to processHttpVideoResult. PrivateChatActivity repeats this pair of literals. Nothing ties the caller's 10 to the handler's 10, so a typo or a future second status code could silently skip the video result. I want one named value, STATUS_UPLOAD_VIDEO, that is used at both the call and the check in both activities. The name says what the status means.

Both activities override DealData from ChatActivity, so I would probably define the name there instead of once per subclass. I still need to confirm it is reachable from both subclasses and that its value stays 10. Keeping 10 preserves any other caller that still passes the number. A test should confirm that an upload reply still reaches processHttpVideoResult and that other status values are still ignored.